General theory assessment lists never show their tasks. Opening a general theory menu keeps re-fetching the study year instead of loading the list. Each tab should look up the year once and then load its tasks for the default year, as intern lists already do.

In requestFirstData the year-lookup branch runs when studyYear is empty for an intern menu, or whenever the menu is general, whatever studyYear holds. The branch calls generalSchoolYear and makes no list request. The mStudyYear observer then sets studyYear and calls requestFirstData again. For general menus that second pass takes the same branch, so the list request never goes out and the year lookup probably repeats over and over. The comment even describes the always-lookup behaviour for general lists, so this seems to be a wrong guard, not a separate design. I'll make the lookup depend on an empty studyYear for both menu types, so the observer's second call falls through to the real load. I'll also update the comment.

A test should open a general menu with two tabs loaded. It should check that getYearDown is called exactly twice, once per tab, that teacherTaskList is sent with the default year id, and that the returned task shows on screen.